Tests need to drive an activity that was started with a scene transition through lifecycle events beyond its first start, such as configuration changes. Today the shared helper hands back only the activity instance, so those later steps cannot be driven.

Right now startWithTransition builds a controller, seeds the activity's transition state from the launch options, runs start, postCreate, resume and visible, and then returns controller.get(). Because the controller is dropped, a test that opens a detail page this way cannot call configurationChange or any later lifecycle step. I'd like rotation tests to go through this helper too. Giving the helper a companion overload, or letting it accept a callback, would keep the old signature but duplicate the setup. Returning the ActivityController<T> itself is simpler, and the activity is still one .get() away.

The signature changes, so every caller that wants the activity now has to append .get(). The detail-launch tests in the home feed, hot list and community detail need that. Those tests should still pass with their assertions unchanged. Any new test that rotates should go through the returned controller and check that it keeps the same activity instance.